The enum constant classes, FontQuality among them, clear a cache after each name is registered, but probably not the cache that name lookups read, so a lookup can miss names. Several TIFF constant classes also derive from EncodeTask instead of EnumBase. Every registered name should resolve correctly.

Each constant class registers an anonymous PlainEnumInfo, or FlagEnumInfo for FontStyle. Its instance initializer puts each name and long value into nameValues, then sets cachedValues to null. The field that EnumBase probably builds lazily from nameValues, and that lookups consult, is names. Clearing cachedValues therefore leaves a names cache that may be stale or missing entries. I will clear names after every put instead. I could clear it once at the end of the block, but every class follows the clear-after-each-put convention, and keeping it means nothing that reads the cache during initialization sees a partial set. Re-adding a cachedValues alias in the base would only duplicate state.

The edit is mechanical but has to reach every subclass, probably including FontPrecision and other files I have not opened yet. TiffPlanarConfig, TiffPredictor, TiffResolutionUnit and TiffExtraSamples need their import, superclass, register call and PlainEnumInfo qualifier switched from EncodeTask to EnumBase. A test should look up each registered name after class initialization and check it returns its value. Cases to cover are the last put, such as CLEARTYPE_QUALITY giving 5, FontStyle Regular at 0x0, and the unnamed gaps (BitmapCompression 6 through 10, FontPrecision 2), which should stay unmatched.